The banner setup in this video-collection detail screen, and in several other detail screens that build the same kind of banner, is written as a run of calls with one-letter names such as a, b, c, d and e. You can only tell what each call does from its argument types, and the same letter means different things in different places. That makes the setup hard to read, review or change safely. Each step should read as what it configures, while the banner's look and behaviour stay exactly as they are now.

Right now this screen configures `bannerViewPager` with a chain of overloaded `a(...)` calls: an adapter, `false` for auto-play, the lifecycle, four margin values, two colours, an empty lambda and the initial `bannerList`. Among them sit `e(0)`, `d(...)`, `c(2)` and `b(4)`, and the screen finishes with `bannerView.b(materials)`. So `b` is an indicator setting in one spot and a data refresh in another. The only way to tell what a given `a` does is to work out which overload its argument picks. That is the whole problem: behaviour is fine, readability is not.

I'm switching every call to its descriptive name: setAdapter, setAutoPlay, setLifecycleRegistry, setIndicatorStyle, setIndicatorSliderGap, setIndicatorMargin, setIndicatorSlideMode, setIndicatorGravity, setIndicatorSliderColor, setOnPageClickListener, create and refreshData. I keep every argument and the call order exactly as they are, so `create(bannerList)` still runs before `refreshData(materials)`. One detail needs care. The empty `a { _ -> }` lambda becomes a page-click listener taking two parameters, `{ _, _ -> }`, and it still does nothing. I considered pulling the repeated setup into a shared helper, since the deposit, education, kindergarten, soft-article and content-buy screens repeat almost the same block. But those screens differ in colours, in what they register and in how they call create, so a straight rename is the smaller, lower-risk step.

The other screens get the same renaming. Kindergarten's page callback overrides `b(position)`, which becomes `onPageSelected`. A check should confirm that the banner still shows the child covers, does not auto-play, keeps transparent indicators, and does nothing when a page is clicked.